CommonPreference gets its DataStore from an opaque object in the map SDK package, ag0.b.getValue(context, ag0.a[0]). Nobody can tell from this file which preferences file backs the shared settings. The common preferences should own their DataStore and name its file plainly, so the storage is clear where it is used.

Right now the dataStore property calls getValue on ag0.b with context and ag0.a[0]. The comment says this is a Context-scoped delegate, but the owner, the property reference and the file name are all hidden behind unclear names. That also ties the belmeto common preference to com.talrevia.mapsdk for no visible reason. I'll declare a private top-level Context extension, commonDataStore, using the preferencesDataStore delegate with the name "common", and have the property read context.commonDataStore. Keeping the delegate at top level follows the usual DataStore pattern of one instance per file per process. Building a new DataStore per CommonPreference would risk several active instances on the same file.

The main risk is the file name. If the old delegate used a different name, existing users would lose their stored values, such as KEY_SEARCH_TYPE and the boolean keys. I still need to check what name ag0 uses. I also need to check whether anything else builds a DataStore on "common", which would clash, and whether ag0 has other users before it can go. A test should write a value through CommonPreference, create a new instance, and read the same value back.